After a Play Games sign-in problem is resolved and the activity gets a successful result, a later connection failure must start a fresh resolution. It should not be treated as still belonging to the finished one. Otherwise the player may never be prompted again, and sign-in quietly stays broken until the app restarts.

The MainActivityTest scenario calls onConnectionFailed with a resolvable result and checks that the last intent sender request uses code 61454561. It then feeds RESULT_OK back and expects the helper to be connected, with 187678 not yet handled. A second failure is then followed by RESULT_CANCELED. Each resolution reuses the same request code, so reading getLastIntentSenderRequest().requestCode again after the second failure would still pass even if no new request were sent. The test cannot tell a stale request from a new one. Probably the helper keeps some "resolution in progress" state that has to be cleared once a result arrives, and the helper-side fix goes with this test.

To pin this down, I keep the first IntentSenderRequest and use assertNotSame on the request after the second failure. That proves a new resolution actually launched, which comparing request codes cannot. The rest of the flow stays as it is: the cancel path still bumps handled(187678) to 1 and shows no toast.